When the server returns an error status, or a body that parses but carries no result list, the detail screen's background callback crashes on a null. Instead it should show a short "加载失败" toast and leave the list as it was.

Right now getInfo's onResponse reads the body and hands it to Gson as XiangMuData without checking anything. It never looks at response.isSuccessful(). If Gson returns null for an empty body, or getResult() is null, then data.addAll throws on the OkHttp background thread. The adapter is never updated, and the app can crash. onFailure only covers transport errors, so an HTTP error page or a body without results never reaches it.

I'll parse only when the response is successful and treat everything else as null. Then one guard covers both a null object and a null result: it calls showToast("加载失败") and returns before touching the shared list. The append-only behaviour stays as it is. I'm guarding rather than wrapping the call in try/catch so that real parse exceptions still surface. The sibling activities, including ChangDiActivity's two calls, get the same guard, and the Javadoc here gets a sentence about it. A test should feed a 500 response, a body without a result, and a valid body, and check that the first two toast and leave the list unchanged while the third appends.